The "PERFORMANCE AGG" debug log in the window aggregate evaluation path reports how long has passed since `end` was set, not how long the aggregation step took. It should log the aggregation phase duration so the performance traces are meaningful when tuning.

When there is a second criteria node with children, this branch logs two timings before evaluating the `ConditionNode` against `fetchedPair`. "PERFORMANCE NODE" logs the current time minus `start`, which is the whole node so far. "PERFORMANCE AGG", however, logs the current time minus `end`. That is only the few microseconds between `end` being captured and the log call, so it nearly always reads as zero and says nothing about the aggregation. Going by the tag, the intended figure is the span from `start` to `end`.

The fix is to log `end - start` instead. This is a fixed value and no longer depends on when the log statement runs. I leave the NODE log as it is, since it already measures total elapsed time. Only this branch changes. The else path and any other timing logs in the class still need a look to see whether they repeat the same mistake. Behaviour is unchanged because the logging does not affect the return value, so a test mostly just needs to confirm that evaluation results are the same.